The button-grid screen in MeyeButtonPage starts each of its ten list pages with an intent that wraps an explicit intent in a second Intent constructor. It works, but it is noise. It reads as if the copy were needed, and someone had to leave a comment explaining that it still targets the page class. The same redundant wrapping shows up across the app's other screens. I'd like these launches to build the intent once, directly, with no change in which page opens or in which buttons request an interstitial. The code is easier to read, and future edits don't copy the odd pattern.

Right now each of the ten click listeners in MeyeButtonPage calls startActivity with Intent(Intent(this, MButtonPageN::class.java)). The inner constructor already builds an explicit intent for the target page. The outer one is Intent's copy constructor, so it produces an equivalent intent aimed at the same class. Nothing is gained from the copy. The comment on the first listener exists only to reassure readers of that, which tells me the wrapping causes confusion.

I'll replace each call with a single Intent(this, MButtonPageN::class.java). The copy comment goes, since there is nothing left to explain. I'll keep the other comment, which says the even-numbered buttons (2, 4, 6, 8, 10) call applovinAds.load_Applovin_Interstitial("show") after starting their page and the odd ones make no ad call, because that behaviour doesn't change. I'll also keep the order inside those listeners, startActivity first and then the ad request, so timing relative to the launch stays as it is. An alternative would be a shared helper or a loop over button ids and page classes. That would touch more code and blur the per-button ad rule, so for a cleanup a direct one-for-one replacement is the better fit.

The same pattern is in CheleButtonPage, where the safedk_…startActivity wrapper is passed a doubled intent. That file gets the same treatment, and its wrapper call stays as it is. Alongside this I'm tidying similar redundancies elsewhere. Home uses typed findViewById for BottomNavigationView and NavigationView instead of casting from View, which also drops the View import. ApplovinAds stops prefixing strings with "" when building MaxInterstitialAd and in showMessage. Other button pages probably follow the same pattern and still need a look.

As for behaviour, this should be a no-op. A test, or a manual check, should confirm that each button 1 through 10 still launches its matching MButtonPage class. It should also confirm that only the even buttons trigger the interstitial request, and that it comes after the page start. An instrumented test with Espresso Intents that checks the launched component class per button would lock this in.